The catch blocks in XOneContentExpandable name their exception variables inconsistently, using e1 in some places and e2 in others. Those suffixes suggest nested or sibling handlers that would clash, but they don't. The inconsistency makes the handlers harder to read and to search, and it doesn't match the rest of the codebase, which is being brought into line in the same way. The wanted outcome is that every exception variable in these handlers has the same plain name, and that behaviour stays exactly as it is.

Several catch blocks in this class declare their exception as e1 or e2. They are in the focus-change handling around XoneCSSTextBox construction, the value update that reports through ErrorsJobs.ErrorMessage, the background and border styling block that routes to handleError or printStackTrace, and a boolean helper that returns false on failure. Each of these catch scopes is self-contained. The numbered suffixes probably came from an IDE suggesting a fresh name when something else nearby was already called e, and they stuck.

The plan is to rename each of these to e and update the uses inside the handler. Before renaming I need to check that no enclosing scope already declares an e, because in Java a catch parameter cannot shadow a local variable of the enclosing method. Where the block sits inside another catch or uses a lambda parameter named e, the rename would not compile. The nested try blocks in the focus handler need the closest look. If they are siblings, as they appear to be, reusing e is fine. I could instead rename everything to something more descriptive, like ex, but plain e matches what the pager class is being changed to, so I'll stay with that for consistency.

Nothing else about the handlers changes. The same exception still goes to printStackTrace, ErrorMessage or handleError, and the helper still returns false. Compiling the project is the real check here. A test would not add anything beyond confirming the error paths still report the caught exception, and existing behaviour covers that.